Scheme links handled by the app's link parser carry a `clsName` query parameter, and today the parser resolves and launches whatever class that parameter names. A link can therefore name a class from outside the app, or an app class that is not a screen at all. When the link expects an activity, the parser should only open activities from the app's own `com.telredex.app.` packages. When it expects a fragment, it should only open the app's fragments. Any other name should be ignored quietly, like any other broken link, rather than loaded or passed on.

Every handler in the parser reads `clsName` from the incoming Uri and passes it straight to `Class.forName(clsName)`. The result goes into an `Intent` for the activity handlers or into `startFragment` for the fragment handlers. The one-argument `Class.forName` also initializes the class it loads, so static initializers run for whatever name the link supplies, even before any check on what kind of class it is. In the fragment path that falls back to `DefaultFragmentActivity`, the raw string is put into the intent's `clsName` extra unchecked and handed to another component to resolve.

I want one small helper that every call site uses in place of `Class.forName`. It should reject names outside the app's package prefix, load the class without initializing it, and confirm that the class is assignable to the expected kind: `Activity` for the activity handlers and `BaseFragment` for the fragment handlers. The prefix check includes the trailing dot, so a sibling package whose name merely starts with `com.telredex.app` is not accepted. I load through `PTSSchemeParser.class.getClassLoader()` so resolution stays in the app's own loader and does not depend on the caller's context. Only after the kind check does the class get used, which is when instantiation happens through the normal activity or fragment machinery.

I considered an explicit allow-list of permitted class names. It would have to be updated every time a new screen becomes linkable, and the existing links already identify screens by class name. A package prefix plus a type check keeps every link that works today working, and it shuts out anything that is not one of our own screens. For failures I throw `ClassNotFoundException` rather than a new exception type. The handlers already expect that exception from `Class.forName`, and the `catch (Exception e)` at least around the fragment handler just logs, so a rejected name behaves like a misspelled one. I still need to confirm that the other handlers have the same catch. A null `clsName` would fail on `startsWith` with a NullPointerException; before, `Class.forName(null)` threw the same way, so the behaviour does not change, provided those catches cover it.

The `DefaultFragmentActivity` fallback needs care. I validate the name against `BaseFragment` first and then pass `getName()` of the resolved class, so the receiving activity only ever sees a name the parser has already vetted. Whether `DefaultFragmentActivity` should also check the extra itself, since other callers might fill it, is worth a separate look. For the two branches that call `startFragment` directly on `PhoneThemeShopMainActivity_new` or `DefaultFragmentActivity`, the same fragment check applies. Nested classes named with `$` still resolve, because the prefix check only looks at the start of the name.

In the activity handlers, the login-gated branches and the ungated branches both change, including the game branch that adds `contestUrl` and `eventType` extras. Extras such as `tabPosition` are still attached in the same way. I also need to import `android.app.Activity`.

Tests should pin down the following. A link naming one of our activities still opens it, with `tabPosition` intact. A name outside the prefix starts nothing. A name inside the prefix that is not an `Activity`, such as a fragment class sent to an activity handler, starts nothing. An activity class sent to a fragment handler is rejected, and so is a non-existent class. For the fallback route, the intent that reaches `DefaultFragmentActivity` should carry the resolved fragment name, and no intent should be sent at all when validation fails.